Favorite players, leagues and teams are loaded as live lists. Once a screen stops observing one of these lists and drops it, the list is never freed. The database keeps it reachable for as long as the database lives, so memory grows every time a screen is opened. A list nobody holds any more should be collectable. A test should prove this for the player and league lists after each has delivered its rows once.

Today FavPlayerLiveData, FavLeagueLiveData and FavTeamLiveData each create an invalidation observer on their first compute. They register it with the database's InvalidationTracker through addObserver, and reuse it after that. The observer is built with `this`, so it probably holds the live data, either strongly or through a handle back to it. addObserver keeps a strong reference, and the tracker belongs to the long-lived database behind FavDatabaseProvider.instance. That chain keeps every list alive, even after every observer has been removed and no caller holds it.

The fix is to register with addWeakObserver instead, in all three classes. The tracker then holds only a weak handle and drops it once the live data is gone. I could instead unregister the observer in onInactive and re-add it in onActive. That would stop the list from tracking table changes while it has no observers, and it would tie removal to lifecycle timing rather than reachability. The weak registration keeps the "register once, reuse" design, so I only need to update the comments to say "once and weakly". I still need to check that each observer holds its live data in a way a weak registration can release. I also need to check that an active list stays reachable through its own observers, so it keeps receiving invalidations.

The test should take the player and league lists from FavoritesDao and observe each with observeForever until getValue() is non-null, so that compute has run and the observer is registered. It then removes the observer and keeps only a WeakReference. It calls System.gc() repeatedly inside StubApi.waitFor until both references clear. That pins down that a list which is no longer held is freed.